The web-content view holder no longer fits the shared types it depends on. The full-screen listener interface that host activities implement has been renamed, and the base asset holder now exposes the image view as a getter method rather than a property. Until the web holder follows, it does not build with the sibling YouTube holder, which is moving to the same contract. Full-screen video in embedded web content should keep working in any host that implements the listener, and should stay silently ignored otherwise.

Today `WebViewHolder2` imports `FullScreenVideoListener`, and `setupWebView` casts `itemView.context` to it. If the host does not implement it, the `ClassCastException` is caught and printed, and `fullScreenListener` stays null. That listener is handed to the nested `FullScreenChromeClient`. The holder also overrides `imageView` as a Kotlin property whose getter returns null.

The shared contract has moved, and this file has to follow it. The listener type is now `FullscreenListener`, so the import, the field type, the cast, the constructor parameter of `FullScreenChromeClient` and the comment explaining the null fallback all switch to that name. The behaviour stays the same. The base `AssetViewHolder` probably now declares `getImageView()` as a method, perhaps from Java, and a Kotlin property cannot override that. So I override it as a function that returns null, the same form the YouTube holder is taking. Keeping the property override would not compile against the new base, so there is no real alternative.

The main risk sits outside this file. Any activity that still implements only the old interface would now fail the cast and quietly lose full-screen video. It would not crash, so the hosts need a look. Tests should pin down three things. A context implementing `FullscreenListener` yields a non-null listener in the chrome client. A context that does not implement it leaves the listener null without throwing. `getImageView()` returns null. The binding path should also still ignore a null or non-HtmlItem item and keep the previously loaded content.